The ProbeViewModel item fields, and the sibling item view models, are typed as z0.m_2, an opaque observable holder with unclear methods. They should use the standard data-binding observable type, so layouts and callers work through the familiar get/set API and stay readable and maintainable.

Right now ProbeViewModel declares code, name, model, serial, version, connected and busy as z0.m_2. Each is built with an initial value: code starts at "?", the other text fields start empty, connected starts true and busy starts false. The type's name says nothing, and callers elsewhere call cryptic methods such as E() to write a value. BatteryScanCallback shows that E() maps to ObservableField.set. So I'll switch each field to androidx.databinding.ObservableField with the same constructor argument. I'll drop the z0.m_2 import and keep the initial values and the clickCommand wiring exactly as they are.

I'm keeping the raw ObservableField type rather than adding generics. That keeps this a pure type swap and avoids changing how layouts or callers treat the values. The same swap has to happen in StatusViewModel, ConfigViewModel (including getVisible), HeaderViewModel, FooterViewModel, SettingsViewModel2 and CellVoltageViewModel. It also applies to BmsEventHandler's upgradeState local and BatteryScanCallback, and any remaining m_2 use still needs a look. A test should confirm that each field's initial get() value is unchanged, for example code is "?" and busy is false.